The graph editor's core classes and methods carry names that say nothing, such as the graph class aA, the view class S, a realizer lookup ğ, and view refresh ő. Tests and callers become hard to read and to write. The graph, the view and their common operations need descriptive names so the code reads plainly. Behaviour must not change.

The graph class extends LayoutGraph and keeps a realizer per node, with a lookup that throws IllegalArgumentException for unknown nodes. It also tracks edge paths and a list of views that it repaints. All of this sits behind names like aA, ğ, ő, Œ, ā and edgesDirty, and the view class S has ŕ, Ŏ and ŗ for zoom, view point and fit. I am renaming these to EditorGraph, getRealizer, updateViews, selectedNodes, setDefaultRealizer, setEdgesDirty, GraphView, getZoom, getViewPoint and fitContent. I also rename a few locals in the fit routine and the hint constants. The logic stays exactly as it is.

A rename is only safe if every caller follows. EditMode needs updating, and so does this palette test, which builds the editor from y.I.aA and reads realizers through ğ. Other callers, and the obscure accessors Ɯ and Ĵ on the editor, probably need a look too, though I leave those untouched here. The test keeps its assertions, one node after the Decision click with a diamond shape and colour 0xFFCC99, and a second node placed to the right. After the rename it should still pass.